When a parent opens the Calendar screen, an event dated today should show up straight away: marked on the month view and listed in the events list below it. Nothing in the test suite checks this yet, so a regression in how today's events are loaded or displayed when the calendar opens would go unnoticed. A test is wanted that guards the behaviour.

The calendar tests only cover moving between months with the next and prev buttons and checking the toolbar label. Nothing checks what the screen does with event data. The Calendar activity probably fetches CalendarEvents for the school, adds them to the CompactCalendarView and fills bookings_listview for the selected day. That fetch is asynchronous, so a test has to wait for it. I plan to seed the fake server's database directly with one CalendarEvents row for SchoolID 1, dated with LocalDate.now().toString(). Then I open Calendar from the drawer as seed-device-parent1, reusing AttendanceTest.fromDrawer.

The test should wait until the calendar view holds exactly one event for today's date, parsed with the same yyyy-MM-dd pattern. It should then assert that the events list is VISIBLE and that its adapter has one entry. Waiting on getEvents rather than on the list means the load has finished before I inspect the list. Building the date at run time keeps the test valid whatever day it runs on.

Edge cases: a list that stays hidden when today has events, and a duplicate entry, which would give a count above one. The only other change needed in this file is importing Map.